The database access classes, starting with UploadHistoryDao, report their caught failures through p_2.k from com.blankj.utilcode.util. The name is unclear and tells a reader nothing about what is logged or at what level. Failures in delete, query, update and insert paths should go to the utility library's named error logger with the same messages, so anyone reading the DAO code or filtering logs can see these are error reports.

In UploadHistoryDao every catch block swallows the exception and passes a fixed prefix plus e.getMessage() to p_2.k. That holds for deleteAll, the query that builds the list, the replace on batteryHistoryUpload and the transactional insertList. I want these to read as error logs, so I'll import LogUtils from com.blankj.utilcode.util and call LogUtils.e with the same message strings. Each call takes one concatenated string, as before, so the switch is one-for-one. Control flow stays exactly as it is. deleteAll still returns false after a failure, the query still returns whatever list it built, and insertList still ends the transaction in its finally block. I'm not wrapping the errors or rethrowing them, because callers depend on these methods never throwing.

I'm also not adding a local helper or logging tag. The other DAOs (HistoryDao, RealDao, CrankTestDao, ChargeTestDao, BatteryDao and more) get the same change, so using the library call directly keeps them consistent. Before dropping the p_2 import everywhere, I still need to check that no other callers rely on it. There is little to test beyond compiling. A useful check is to force a failure, for example against a missing table, and confirm the method returns its fallback value and the message appears at error level.